The social-live presenter test only checks that the stream list is visible and the empty view is gone. It never checks that the home screen's tab strip is shown, or that a stream row shows its publisher's username. Either could break without any test failing. The test should also cover both of these.

Today the test in SocialLivePresenterTest finds the page with streams. It checks that its RecyclerView with id list is VISIBLE and that the empty view is GONE, then returns. That proves the list is not hidden, but not that anything inside it renders. It also says nothing about the surrounding tab strip. A layout regression could collapse the strip or leave the username text view empty or zero-height, and the test would still pass.

I extend the assertions at the point where the list is already known to be visible. I look up pager_tab_strip on the home view and the username view in the list's first child. I require both to be shown with a height above zero. A visibility check alone would miss views that are laid out but measured to zero height, so the height check matters. Calling getChildAt(0) assumes the list has laid out at least one row. That probably holds here, since the list is visible and not empty, but it may need a look if the test throws. I also add the import for assertTrue.